The comment screen crashes when the server sends back a body that is not valid JSON, or a success response with no "result" object. It should behave as if the request had failed. A first page with no result should show the "no comments" placeholder, not fail on a null. Other network callbacks in the app have the same flaw with bad JSON and need the same treatment.

Right now the success callback in LookCommentActivity$2 parses responseinfo.result into a CommentList with Gson before it checks ResultUtils.isSuccess. It does this on purpose, so the failure branch can still show commentList.msg. A malformed body makes fromJson throw JsonSyntaxException, and nothing catches it. A success response whose result is absent gets past the parse, but then page 1 calls commentList.getResult().getSize() and getReviewVO() on null. I'll catch JsonSyntaxException around the parse and hand off to the callback's own onFailure with the exception message, then return. That sends bad input down the existing error path, and I don't need to invent a new one. For the null result, I'll guard the header count and make the empty-page check accept either a null result or an empty getReviewVO(). Both cases then show noCommentLinearLayout and hide listView1. Pages after the first probably still touch getResult() further down, which still needs a look.

The callbacks that use JSONObject (PersonalInfo$3, PersonalInfo$4, EdmPopupCallBack, LoginActivity, the two SetCashAccount requests) only print the stack trace today. They then go on with a null jsonObject, so they get the same onFailure-and-return. Tests should cover garbage input reaching onFailure, a page-1 success without result showing the placeholder, and a normal page setting the count.